Two problems in the SAM handling. First, reading the operator (Betreiber) characteristic crashes the app when the card does not answer with status 0x90; the caller should get no result instead. Second, the org ID in the entitlement command is hex-encoded without padding, so small IDs such as 10 yield a malformed APDU.

In the operator-characteristic read, the code sends the SAMBETREIBERID2 APDU and nulls the response unless sw1 is 0x90. It then dereferences it with !!, so any non-success status word throws a NullPointerException. The function already returns a nullable value, so the natural fix is to bail out with null when the response or its data is missing. Wrapping the call in try/catch would only hide the crash. Callers probably already handle null, but that still needs a look.

In building the entitlement hex, pvOrgid is parsed as a decimal int and turned into unpadded hex. 4660 gives "1234", which fits the two-byte slot after "DA0EC4043001", but 10 gives "a". That shifts macNr and breaks the fixed-length TLV. Padding to four hex characters fixes this, and I'll update the comment to say so. A value above 0xFFFF would still overflow the slot; I'm leaving that alone. Tests should check that 10 becomes "000a" and 4660 stays "1234", and that a non-0x90 response returns null instead of throwing.